The flag that pauses automatic seek-bar updates while the user drags the thumb has misleading names: `autoAdvance` in the main screen and `visible` in the video screen. Rename it so it says plainly that it tracks whether the seek bar is released, making the seeking logic readable and consistent across both screens.

Right now MainSeekBarListener sets activity.autoAdvance to false in onStartTrackingTouch and back to true in onStopTrackingTouch. While it is false, onProgressChanged forwards each progress value to mediaManager.seekToPercent. MP4SeekBarListener does the same through activity.visible, calling videoPlayer.seekToPercent. The names suggest track advancing and view visibility, yet the flag only records whether a finger is on the seek bar. I'll call it seekBarReleased in both activities, keep the default of true, and keep the logic as it is. That means seeking happens only while the flag is false.

The field is package-visible, so every reader has to be updated together: both activities and both listeners. The progress updaters probably check the flag before calling setProgress, and they still need a look. Because this is a pure rename, a test should show the behaviour is unchanged. Programmatic progress updates while the bar is released must not seek, and drags between start and stop touch must seek to the given percent.